The HTTP response handlers name their callback parameters arg0, arg1, arg2, arg3 (or i, aheader, abyte0, throwable), which makes the success and failure callbacks hard to read and review. Give them descriptive names so each handler says what it receives, without changing any behaviour.

Today BlockResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with a fourth parameter arg3. The body checks arg2.length > 0 and passes arg2 to JSON.parseObject. Nothing in the names says which argument is the status code, the headers, the body or the error. The other AsyncHttpResponseHandler subclasses have the same problem, some using arg0..arg3 and some using i, aheader[], abyte0[], throwable. I'm renaming the parameters to statusCode, headers, responseBody and error, and changing the C-style array declarations to Header[] and byte[].

This is a pure rename. The signatures keep their types and order, so the overrides stay valid. I only update uses of arg2 and abyte0, plus the local responsebody in EventToggleResponseHandler, which becomes body. The empty-body check, the "1" flag test and the toast on failure stay as they are. In handlers that already have a local variable called responseBody, I call the byte parameter bytes so the names don't clash. No new tests are needed; the existing behaviour, such as an empty body being skipped, should still hold.